Preference keys are typed out as bare string literals wherever DataStore is read or written: "auto_reconnect_after_drop" and "vpn_protocol" in the VPN connection view model, and the same strings plus the three server-display switch keys in the settings and servers view models and the logout use case. One typo in any of these copies would silently read or write a different preference, and nothing would flag it. Every reader and writer should use one shared definition of each key, so the settings screen, the reconnect logic and logout always act on the same stored values.

Today VpnConnectionViewModel hard-codes "auto_reconnect_after_drop" in three places. One is the check before a reconnect job starts, one is the re-check after RECONNECT_DELAY_MS, and one is the per-pass check inside the recovery loop. It also hard-codes "vpn_protocol" when it reads the preferred protocol. SettingsViewModel writes these same literals, and ServersViewModel and LogOutUseCase use the show_srvr_* literals. Nothing ties these copies together. If one is misspelled, for example in the settings write, the auto-reconnect switch would look toggled in the UI while reconnect kept reading a default. That kind of drift is what I want to rule out.

I'm keeping the keys as constants on DataStoreRepoImpl: AUTO_RECONNECT, VPN_PROVIDER, SHOW_SRVR_NAME, SHOW_SRVR_IP and SHOW_SRVR_CITY. The implementation that stores the values is the natural owner of their names. The repository's signatures stay as they are, getSwitchState(key) and getVpnProvider(key), so I am not turning this into an API redesign with one accessor per preference. Each constant has to hold exactly the old string. Otherwise users would lose the values they already saved, because auto reconnect and the chosen protocol are read by key from existing storage. The behaviour of the reconnect flow is unchanged: it still reads the switch before the delay, after the delay and on each recovery pass. The only difference is where the key comes from. The same idea applies to the Room database name, which moves to AppDatabase.DATABASE_NAME and must likewise keep its old value "app_database".

All call sites that take or pass keys, meaning SettingsViewModel, ServersViewModel, LogOutUseCase and this view model, need the import and the swap. I should still check whether other code uses these literals directly. A test should assert that each constant equals its previous literal. It should also confirm that a value written through SettingsViewModel for auto reconnect or the provider is the one VpnConnectionViewModel then reads.